RoleUIFlexAdapter.getPrivileges no longer compiles. PermissionBean now returns folder privileges as a Map and global privileges as a String array, but the adapter still stores them in List variables. The adapter should build again and keep passing both collections to the Flex client under the existing keys "folder" and "global".

Today getPrivileges makes a PermissionBean with the FlexFaultHandler instance and reads getFolderPrivileges and getGlobalPrivileges into local List variables. It then puts them into a HashMap under "folder" and "global". The bean's methods now return a Map and a String[], so those assignments no longer type-check. I am retyping the two locals to match what the bean returns. I am not copying the values into lists, because the privilege map is untyped and put accepts any object, so the values can go straight through. The comment warns that the client reads exactly those key names, so I keep them unchanged.

One thing still needs checking. The Flex client now receives an object map and an array instead of two lists, and I don't know yet that it deserializes those shapes correctly. The serialization layer probably handles String[] as an array. A test should call getPrivileges and assert that the "folder" and "global" keys are present and that their values are exactly what the bean returns.